The Robolectric test in LayoutsAccountTest that checks the data-bound account layouts bind and that the form can add an alternate phone is currently skipped. Now that the generated data-binding mapper is compiled and reachable, the test should run again so this path stays covered.

In LayoutsAccountTest, dataBoundLayoutsBindAndTheFormAddsAnAlternatePhone carries an @Ignore. Its reason says it needs com.fm.smilefinder.DataBinderMapperImpl to be compiled, which is still excluded, and reached by androidx.databinding.DataBinderMapperImpl. The test itself relies on that chain: the mapper finds each Impl by the root tag, and the Impls find their views by tags and ids. Without the app's mapper, binding these layouts cannot work, so the test was parked. Neighbouring tests such as the PopupProfileBinding.inflate call do not appear to be ignored.

My understanding is that the build now compiles the app-level mapper and routes the androidx one to it, though that is probably handled elsewhere and I still need to confirm it. If so, the fix here is simply to drop the annotation and the now-unused org.junit.Ignore import, which leaves the test body unchanged. The test then has to prove that each bound layout resolves through the mapper and that adding an alternate phone on the form works. A failure at this point would mean the mapper wiring is still incomplete.